ResultSaveCoroutine, the coroutine body that starts result processing for a session, is still built on the project's own lambda, continuation and unit types (SuspendLambdaBase, BinaryLambda, Continuation2, UnitValue). Other suspend bodies in the codebase are moving to the standard Kotlin coroutine types, and this one should follow. The class should be a normal Kotlin suspend lambda that takes a scope and a continuation and returns the standard Unit. That keeps it consistent and interchangeable with the rest of the coroutine code and the kotlinx launch machinery. Its behaviour must not change.

Right now ResultSaveCoroutine extends SuspendLambdaBase and implements BinaryLambda. Its constructor, create and invoke take Continuation2, and every exit returns UnitValue.INSTANCE. invokeSuspend checks viewModel.isBusy and returns at once if it is set. Otherwise it sets the flag and launches a StartProcessingCoroutine in the view model's scope through CoroutineLauncher.launch. Both invoke and invokeSuspend cast the first argument to CoroutineScope. The parallel project types mirror what the Kotlin standard library already provides, so this class cannot be passed where a real Function2 or SuspendLambda is expected without extra adapting.

The fix is a type swap, not a rewrite. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Each UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, including the one passed to invokeSuspend. The file also needs imports for CoroutineScope and CoroutineSingletons so it matches the sibling classes. I am deliberately not touching the control flow: the early return when busy, the launch arguments, and the order in which the flags are passed to StartProcessingCoroutine all stay as they are. A behaviour change should not be mixed into a type migration. I also keep create copying every captured field into a fresh instance, so a single instance is never run twice.

The sibling classes are DelegatedSuspendCall, TokenFetchSuspendLambda and PaymentRepositoryContinuation. They go through the same conversion, so the whole set moves together. Once these are converted, SuspendLambdaBase, BinaryLambda, Continuation2 and UnitValue probably have fewer callers, but I still need to check whether anything else depends on them before considering removal. I also need to check that CoroutineLauncher.launch and the StartProcessingCoroutine constructor accept the standard types. StartProcessingCoroutine receives a null completion here, and it probably needs the same migration for this to compile cleanly.

A test should invoke the lambda with a scope and a continuation and assert that it returns Unit.INSTANCE. When isBusy is already true, it should also assert that nothing is launched and the flag remains set. When isBusy is false, the test should check that isBusy becomes true and that exactly one processing job is started in the view model scope. It should also confirm that create produces a distinct instance carrying the same captured values.